The popular-videos screen reaches the network through types and methods with unclear one- or two-letter names: a call type, a callback type, a response type, methods like `v`, `a` and `b`, and a client builder method `b`. Nobody reading it can tell what they do without opening each one. The screen should read as a plain Retrofit request: enqueue a call, handle the response and the failure. It should behave exactly as it does now. The same cleanup is under way across the other feed screens, so they should all read alike.

Right now `Popular_Video_Activity` imports `f.b_2`, `f.d_2` and `f.r`. It builds its service with `ServiceClients.getVideoClient().b(ApiService.class)` and starts the request with `videoCall.v(...)`. The nested callback implements `d_2<FeedResponse>`, with a method `a` for the response and `b` for the failure. It reads the list through `response.a().getVideos()`. These are Retrofit's `Call`, `Callback` and `Response` under names that hide their role. I want to use the real `retrofit2` types and their real method names: `create`, `enqueue`, `onResponse`, `onFailure` and `body`.

This depends on shared pieces that are renamed along with it. `ServiceClients` now exposes `getPrimaryClient()`, and `FeedResponse` exposes `getFeedList()`, so this screen has to use those names. `ApiService.getPopularVideos()` already returns `Call<FeedResponse>`, so the field type becomes `Call<FeedResponse>`. I could leave small wrappers under the old names, but that keeps two vocabularies alive. The latest and girls screens are being moved to the same names, so I would rather match them. I keep the body of the callback as it is: build the `video_url` string, assign `videos`, shuffle it in place, then loop over it. The failure path still only turns the message into a local string.

Behaviour should not change. `response.body()` is read without a null check, exactly as `response.a()` was, so a non-success reply fails the same way as before. That still needs a look, but it is outside this rename. A test should use a stubbed client that serves a small `popular.json`. It should check that `onResponse` fills `videos` with the same items in any order. It should also check that a failed request leaves the screen unchanged.